The mouse wheel handler works, but its main method is hard to read. It copies the incoming event into extra local variables, keeps a separate alias for the listener instance, and reads the wheel rotation twice into two different variables. Some variable names also mislead: horizontal offsets are called `movement`, and an unused loop counter is called `def`. I want this handler cleaned up so that each value has one clear name and scrolling behaves exactly as it does now. That makes future fixes to the scroll and clamping logic less error-prone.

The handler in `mouseWheelMoved` reads `event.getWheelRotation()` into `rotation` at the start. Just before that it assigns the event to `wheelevt`, then checks `wheelevt.isConsumed()`, and inside that check copies it again into `wheelevt1`. It also stores `this` in a local `_this` and reads the rotation a second time into `rotation1`. Everything below uses the aliases. It sets `_this.wheelEnabled`, scrolls the sidebar child by `rotation1 * 30`, computes `scrollDelta = rotation1 * 30` for the open widget's children, and passes `rotation1` into `scrollChildren`. A reader has to work out that all of these point to the same object or the same number.

They do. `wheelevt` and `wheelevt1` are the incoming event. `_this` is the listener. `rotation1` comes from the same event's `getWheelRotation()`, so it equals `rotation`. That means I can collapse them without changing behaviour. I check `event.isConsumed()` directly, write `this.wheelEnabled`, and use `rotation` wherever `rotation1` appears. That covers the sidebar scroll, both `scrollDelta` computations, and the argument to `scrollChildren`. I am keeping the early read of `rotation` above the consumed check. Moving it inside would also work, but leaving it where it is keeps the diff to pure substitution.

The naming problems are separate. In the vertical and horizontal branches, and again inside `scrollChildren`, the child's x offset is held in a variable named `movement`, next to `y`, `width` and `height`. It is only used in the hit-test bounds, so renaming it to `x` makes the rectangle check read symmetrically. In `scrollChildren` it is `scrollDef.childX[j] + subSubDef.offsetX`, and that expression stays the same under the new name. The resizable-mode loop that nudges `currX` runs four times with a counter named `def`. That name looks like a widget definition, which is confusing next to `openDef` and `subDef`. I am renaming it to `i`. Before I do, I need to confirm that no other `i` is in scope in that block, or the code will not compile. The counter's value is not read in the lines around it.

I am not changing the control flow. The sidebar branch still sets `wheelEnabled` to false only inside its hit area and back to true otherwise. The open-widget loop still gives vertical scrolling precedence over horizontal. Both still clamp `scrollDelta` against the content and view sizes and `break` on a hit. The recursive call still gets the child's `childId` plus its `offsetX` and `offsetY`. The existing comments about precedence and clamping stay accurate, so they stay. Replacing `_this` with `this` is purely textual, because `mouseWheelMoved` is an instance method.

The same kind of tidying is worth doing in the smelting dialog's hover code in the same pass. It has a position counter named `mouseInX`, a length copied into `size1`, and `+ 0` offsets. None of that affects behaviour there either. Beyond those and the `movement` rename inside `scrollChildren`, nothing outside this method needs to change. `scrollChildren` already takes the rotation as a parameter named `rotation`, and its signature stays as it is.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. Take a widget with content height 300, view height 200 and `scrollY` 90, with the mouse inside its bounds. One wheel step should move it by 10, not 30, and should leave `wheelEnabled` false. A consumed event should change nothing. Moving the mouse just outside a child's rectangle should leave scroll values untouched and `wheelEnabled` true. The horizontal case, with a content width larger than the view width and height not overflowing, should clamp against `scrollX` the same way. Running these before and after the cleanup confirms that dropping the aliases was purely cosmetic.